Kernel steps that run on the SDK context can end a transaction only by falling back to another interface. They cannot read the resolved data, decline, request online authorisation, switch interface on a PID limit, or abort. Terminal action analysis, TC, restriction and expiry checks need these outcomes so they can finish a transaction the way the card data dictates.

SdkContext gives kernel steps processingData() and fallback(). fallback() completes with TRY_ANOTHER_INTERFACE. A step such as an action-analysis gate, a TC check, or a restriction or expiry check therefore has no way to see the data its sub-flow resolved. It also cannot end with DECLINED or ONLINE_REQUEST. I am adding resolvedData(), which returns the stored data, and one verb per outcome the steps name. decline() completes with DECLINED and goOnline() with ONLINE_REQUEST. switchInterface() and onPidLimitReached() both complete with TRY_ANOTHER_INTERFACE. abort() delegates to the existing cancel() so the cancel path keeps one implementation. Steps that call the outcome they mean read better than steps that build TransactionOutcome values inline, and complete() stays the single place an outcome is delivered.

Tests go through ProcessingContextImpl.run via a small KernelRun harness. It records each reported outcome type, plus "next" when the outer flow continues. The tests should pin down several cases. AAC alone declines. AAC with only the PID limit reached switches interface. A failed CDA overrides the PID limit and declines. TC after ODA not performed switches interface. Restricted service declines. An expired card declines or goes online depending on its flags.